AboutFragment still calls the old BaseFragment toolbar helper and the old NavigationBuilder methods, and these no longer match the renamed APIs that the other fragments now use. The About screen should set its toolbar title and open the store map through the current names, so it compiles and behaves as before.

Right now AboutFragment calls refreshTab(tabIndex, null) in its setup to set up the toolbar. When a store is tapped it builds navigation to MapFragment with tab(tabIndex) and arguments(bundle). The base fragment and the navigation builder are being moved to one set of names. Other fragments are switching to setToolbarTitle for the toolbar, and to page(...), setArguments(...) and to(...) on NavigationBuilder. BasketFragment uses the same chain to reach MapFragment. So this file has to follow, or it stops compiling. I'm keeping the old calls' arguments: the same tabIndex, a null title, and the same bundle carrying TAB_IDX and STORE_ID.

I'm only renaming here, so the tab index reaching the map and the toolbar behaviour should stay as they are. It still needs a check that setToolbarTitle with a null title does what refreshTab did before. A quick test should open the map from the About list and confirm that MapFragment gets the expected TAB_IDX and STORE_ID and the same page index.